Turning an accepted offer into a sale, or creating sales elsewhere, gives positions that are probably not properly attached to their sale. Saving the resulting sale should give an open sale with the offer's positions and total. Exploded article parts should also belong to the right sale.

When a sale is built from an offer, each new SalePosition gets its back reference by a direct assignment to its sale field before copying the offer position. The positions seem to also offer setOrder, which is probably the generic way to attach a position to its order. A bare field assignment likely skips whatever else setOrder does. I switch this spot to setOrder(sale), and the same in SaleCreator and DevDataCreator, so positions are attached the same way everywhere.

When a sale explodes an article into its parts, each part position comes from CloneHelper.clone(position). The clone's sale reference probably does not point to this sale object. I set newPosition.sale = this right after cloning so the part positions belong to the sale doing the exploding. Separately, the invoice creator needs to keep the salePosition link from delivery positions. A test should take an offer through to a saved sale via fromOffer and SaleEditor, then check open status, the 310.00 value and both positions.